When an amount is typed into a table cell that uses the double editor, trailing junk is silently dropped. For example, "12abc" is stored as 12. Such entries should be refused as bad input, so that typos don't quietly become wrong amounts.

Today DoubleEditor trims the cell text. It treats an empty string as 0.0 and otherwise calls decimalFormat.parse(s). That single-argument parse only needs a number at the start of the string, so it reads the leading digits and ignores the rest. "12abc" becomes 12, and only a string with no number at the start throws ParseException. The existing catch block therefore never sees the half-valid cases.

I'll switch to the ParsePosition overload of parse. That overload returns null instead of throwing, so I check for a null result. I also check that the index reached the end of the string. Either failure throws a ParseException, which reuses the existing catch path without adding a second error route. Because s is already trimmed, trailing spaces don't trip the check. Grouping such as "1,234.50" should still be consumed whole. The amount branch of ContractDetailEditor gets the same treatment. A test should type a mixed string like "12abc" and confirm it is rejected, and type "40,000.00" and confirm it is still accepted.